The place-selection callback in the main activity calls Snackbar and the waypoint adapter through unclear single-letter methods. Along with neighbouring callbacks, it should use the standard API names, so the code reads and builds against the real support library. That way users still see the duplicate-address message and an updated list.

When a picked place is already in the waypoint list, PlaceQueryCallback shows a snackbar through Snackbar.a(...).a("Action", null).a(). Otherwise it writes the address, formatted address and coordinates into the waypoint at ActivityMain.waypointIndex, recalculates the route and refreshes the list with waypointAdapter.e(). These single-letter names are unclear. They probably do not resolve against the real Snackbar and RecyclerView adapter APIs, so I'm mapping them to make, setAction, show and notifyDataSetChanged. The behaviour stays the same: the same container view, the same message string, duration 0 and a null action.

The same pattern appears in AddressResolveCallback, PriceCallback, MainDataCallback, AddressCallback, RouteResponseHandler and ActivityMain, so they change alongside. Some of them also need other renames, such as App.order, applyCost and calculatePrice, and those methods must become package-visible. The recalculateRoute-then-notify order here should stay as it is. A test should check both paths. A duplicate place should show the address_already_in_list snackbar and leave the waypoint untouched. A new place should update the waypoint and notify the adapter.